The photo pager test only checks that the view with id gitem_imageview is a PhotoView. It never checks that an image gets loaded into it, so a pager page that renders blank would still pass. The test should prove a picture is actually displayed.

Right now, after `pager.setCurrentItem(2)` and a short idle, the test looks up `R.id.gitem_imageview` from `show` and asserts it is a `uk.co.senab.photoview.PhotoView`. That only tests the layout type. The image loading is asynchronous, so a broken load or a missing display step would not be caught. The lookup also starts from the whole `show` view and not from a pager page, so it is unclear which page's view it returns.

I'll cast the view to `PhotoView`, taking it from `pager.getChildAt(0)`, and then use `until(...)` to poll until its drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. Polling suits async loading better than a fixed idle. The drawable type shows that the universal-image-loader pipeline ran through its display step. The gallery probably uses a rounded displayer, and that needs confirming. One point to check is that child 0 is the page I mean, since ViewPager child order does not have to match item position. The cast also covers the old instanceof check. The change needs imports for `PhotoView` and `RoundedBitmapDisplayer`.